The live-room login code still passes "YOUR_TORLEVO_USER_ID" as the placeholder user ID, and related names across the project use "Torlevo". The video platform's SDK is Polyv (the PLV classes), so this naming is inconsistent and misleading. Rename these references to Polyv so the live and playback code reads consistently.

In FMActivity.requestLiveStatus, the call to loginManager.loginLiveNew and the later PLVLiveChannelConfigFiller.setupAccount in onLoginSuccess both pass the literal "YOUR_TORLEVO_USER_ID". Other callers use the same literal: MarqueeViewNewAdapter, RecycleViewNewActivity, HomeRecycleviewNewAdapter, RecycleViewActivity and one more activity. ShequTuijianAdapter uses "TORLEVO_USER_ID" and imports TorlevoTimeUtils. I'll change the literal to "YOUR_POLYV_USER_ID" so it matches the SDK's naming. A real ID could come from config, but this task is only about naming, so I'll keep the string as a placeholder.

The two arguments within each call must stay identical. The login and the account setup should use the same user ID. I'm making the same rename in the other callers and in the time-utility class name. The new PolyvUserClient logout clears the account with setupAccount(null, null, null) and doesn't depend on the literal. To check this, a grep for "TORLEVO" should come back empty, and the build should compile against PolyvTimeUtils.